Several list-item binding classes recognise the item variable, and report its changes, by comparing against a hard-coded id of 20. If the generated binding resource ids shift, setVariable stops accepting the item and observers get notified under the wrong id. The check and the notification should follow the project's real id for "item".

Right now setVariable in ItemReviewsTabBindingImpl and its sibling bindings checks "20 == variableId", and setItem calls notifyPropertyChanged(20). The comments even say the two numbers have to agree. The literal is only right as long as "item" happens to be assigned 20 in the generated BR class. Any added or renamed bindable variable can move that number. setVariable would then return false for BR.item, and notifications would fire for some other property without anything failing at compile time.

I'll import com.veltania.xbox.BR and use BR.item in both places, so the check and the notification stay tied to one symbol. A shared constant of my own would just repeat the same fragile number. This has to be done in every item binding that uses the literal: pop banner, coupon list, RSS channel, browse list, group order, and others. The old "20" comments in some files probably need rewording too. A test should pass BR.item to setVariable, expect true, and check that a property-change callback receives BR.item.